The Zalvono code is full of magic values. The auto-player tests a field's mine count against a bare -1 to detect a mine. Elsewhere, settings keys like "width", "height", "mines", "tip", "auto" and "sleep" and the settings name "zalvono" are repeated as string literals across classes. A typo in any of these would fail silently. Shared named values are wanted so every class refers to the same definition.

In ZalvonoAutoPlayer, three places check whether a field holds a mine by comparing its mine count against a literal -1. Two compare field.minesSurrownd right after reading event.getMinesCount. One compares the saved old count after a field is hidden again. The Polish comment "-1 oznacza mine" is the only thing that explains the value. The game class already owns what that number means, so I'll compare against ZalvonoGame.MINE. Keeping a local copy of -1 would let the two drift apart. I'm leaving the comment as is.

Behaviour stays the same only if MINE is defined as -1, so I need to check that. The changeNeighboursOf calls and their +1/-1 arguments don't change. In the same pass, the frame, the game and the own-settings dialog switch to ZalvonoFrame.SETTINGS_NAME and the ZalvonoGame and ZalvonoAutoPlayer SETTINGS_* keys. Their string values must match the old literals so stored preferences still load. A test should check that uncovering a mine raises both neighbour counters and hiding it lowers both.